Passing `_profile=1` on a REST data query does not reliably turn on latency profiling for that request. The latency tracker state can also leak across requests, for example when an empty event is posted. Profiling should start per request when asked for, and tracker state should always be cleaned up afterwards.

In the put path, we push a latency state ("Calling put() with one event") and then return early if the trimmed datum is empty. That return skips the pop, so the tracker stack stays unbalanced. The fix is to pop before returning. In the REST query entry point, we build ResultSetParams and call queryRestMap directly. Nothing creates a tracker when profileQuery is set, and nothing tears one down. I want to create the tracker only when profileQuery is true, then delete it in a finally block so an exception in queryRestMap still clears it. ResultSetParams also needs to consume `_profile` like the other parameters, so it no longer lingers in the map as a stray filter key. Its copy constructor should carry niceTimes as well.

I want to check whether deleteTracker is harmless when no tracker was created. The finally block always calls it, so it probably has to be. Tests should cover three things: an empty put leaves the tracker state balanced, a profiled query creates a tracker and removes it even when the query throws, and `_profile` is gone from params after extraction.